The player screen for YouTube posts is still written against older names for the shared-preferences accessor and for the API call that fetches a single post. Other screens are moving to the current names at the same time, so this activity needs to use them too. Otherwise it falls out of step with the rest of the app and will probably no longer build once the old names are gone.

This activity reads settings through AppPrefs.getPrefs() in two places: once in a field initializer, for the comment character limit with a default of 300, and once after a comment posts, to bump the running KEY_NUM_COMMENTS total. When it has a post id, it loads that post through FenrozaApiClient.getApi().getPostDetails. Sibling classes such as FeedPostHolder, StoriesCommentsBottomSheets and CreatePostRecoActivity are switching to AppPrefs.getPreferences(), and the API client is taking new method names there as well. I'll rename the preference calls here to getPreferences() and switch the fetch to getSinglePostById with the same postId and Callback.

The goal is a pure rename, so keys, defaults and the commit on AppPrefs.editor stay exactly as they are. The limit is still read once, when the activity is constructed. I still need to check that getSinglePostById takes the same arguments and hands the success callback a response of the same shape as before. If the shape differs, the parsing in the callback has to change. Any test would mostly be a compile check, plus confirming that the post details still show and the comment counter still goes up by one after a post.